The Dagger factory classes for order templates, OrderTemplateSummaryProviderFactory among them, name their constructor and create parameters provider or provider2. That hides which dependency goes where. The parameters should carry the same names as the fields they fill, so the wiring reads at a glance.

Right now OrderTemplateSummaryProviderFactory takes a single dagger.internal.Provider named provider in both its private constructor and its static create method. It stores that argument in the field repositoryProvider. The two-argument factories are worse. In ResetTemplateFactory, StoreTemplateFactory, CreateTemplateFactory, DeleteTemplateFactory and RenameTemplateFactory, provider and provider2 map to dispatcherProvider and repositoryProvider only by position, so a swapped argument would be easy to miss. I'll rename each parameter to match its field, which also makes the assignments read as this.x = x. I'm renaming rather than adding comments because the field names already say what each dependency is.

Parameter types and order stay exactly the same, so callers of create compile unchanged and behaviour does not shift. The same edit has to go into every sibling factory, including DalteRioFlowProviderFactory and DalteRioStateProviderFactory, and probably others not yet checked. A test can pin that create still passes each provider into the matching field, for example that the repository provider reaches newInstance as the OrderTemplateApi.